The hiring jobs list screen still depends on the old HTTP client, request-parameter class, UI utility class and jobs adapter. Sibling screens that load the same kind of job lists, such as the banner jobs list, job selection and talent/job search, are being moved onto one shared set of networking, utility and adapter classes. This screen should follow the same conventions so the project builds against a single set of helpers. Its behaviour must not change: the same endpoints and parameters, the loading dialog on first open, and the same list display.

Today this activity imports `HttpClient` and `RequestParams` from the `http` package, `UiUtils` for the loading dialog, and `HiringJobsAdapter` for the list. In `onCreate` it shows the loading dialog and calls `loadFirstPage`, which puts `getType` "down", `extra` "" and `pageSize` "10" into `requestParams` and requests "/job/jobInfo.html" with `ChanceJobListResponse`. `loadNextPage` reuses the same params and endpoint with a different callback. `SelectJob` hits the same endpoint and already takes `RequestParams` from the `net` package. The project is settling on `net.ApiClient`, `net.RequestParams`, `CommonUtils` and `JobListAdapter`, and this screen is one of the places still on the old names.

I'm keeping the work to a straight swap of references: the imports, the `jobsAdapter` field type, the `showLoadingDialog` call, and both `get` calls. The endpoint string, the response class, the callbacks and the parameter values all stay as they are. I'm not adding a local wrapper or an alias for the old names. That would keep two conventions alive and go against what the sibling screens are doing.

This only works if the new classes really match the old ones. `ApiClient.get` has to take the same path, params, response class and callback arguments. `HiringFirstPageCallback` and `HiringNextPageCallback` have to satisfy its callback type. `JobListAdapter` needs a constructor and data contract compatible with how `jobsAdapter` is built and refreshed. I still need to check those callback classes, and anything that dismisses the dialog, for leftover `UiUtils` or `http` references.

A test should confirm that the build compiles. It should also check that opening the screen shows the loading dialog and requests "/job/jobInfo.html" with "down", "" and "10". Finally, pulling up should issue the next-page request with the same params.